The network-type helper in NetworkUtil is hard to read. Its parameter and local variables have opaque names, such as paramContext, k and localNetworkInfo, which say nothing about what they hold. The method's result codes are documented only in a comment, and the variable that carries them is called k, so anyone checking the Wi-Fi, LTE, 3G and roaming branches has to work out what the names mean. I want the names to describe their contents, and I want the method's behaviour and return values to stay exactly as they are.

Right now getNetworkType takes a Context called paramContext. It returns 0 when the context is null, when there is no active NetworkInfo, or when the connection type is neither Wi-Fi nor mobile. It returns 1 for TYPE_WIFI. For mobile networks it reads the subtype and a TelephonyManager. It returns 4 for LTE when the device is not roaming, and 3 for UMTS, for HSDPA, or for EVDO_0 when not roaming. Anything else gives 2. The result builds up in a local called k, and the active network info is held in localNetworkInfo. None of this is wrong, but the names hide the intent. The comment above the method is the only place that explains the codes.

I'm limiting this to a rename. paramContext becomes context, k becomes networkType, and localNetworkInfo becomes networkInfo. I considered two bigger options: replacing the integer codes with named constants, or collapsing the early returns so everything returns the variable. Either one changes the shape or public surface of the method, and that deserves its own discussion. The mixed style stays as it is, where some branches return a literal 0 and others return the variable. The roaming checks also keep their current pairing, applying to LTE and to EVDO_0 only.

The parameter is a local name, so callers need no changes. Any test should still pin the existing mapping: a null context returns 0, null active network info returns 0, Wi-Fi returns 1, and non-roaming LTE returns 4. Roaming LTE falls to 2. UMTS and HSDPA return 3 even when roaming, while roaming EVDO_0 falls to 2.